The live stream player screen no longer builds or starts. Its view model still speaks its own private set of actions, UI state and events. Everything around it, including the base MVI view model, the analytics helper, the app context accessor and the dependency graph, now expects the shared player contract: `PlayerCommand`, `State` and `PlayerEvent`. The graph also cannot supply an ExoPlayer instance for it. I want the stream player view model moved onto that shared contract so that it compiles and can be injected again. Playback, seeking, quality selection, retry and analytics must keep behaving as they do today.

Today the view model extends `BaseMviViewModel` with `StreamPlayerAction`, `StreamPlayerUiState` and `StreamPlayerEvent`, and overrides `onAction`. It dispatches on roughly a dozen private action classes, such as `StreamPlayerInitialAction`, `TogglePlayAction`, `TickAction` and `QualityAction`, and emits `MissingArgumentsEvent`, `PlayingEvent` and `IdleEvent`. It also relies on the `trackEvent` extension, on `NoAction` and on `BaseApp.appContext`. The player screen now talks in `PlayerCommand`, renders `State` and listens for `PlayerEvent`, so keeping a parallel vocabulary in one view model makes no sense. I switch the type parameters to `PlayerCommand`, `State` and `PlayerEvent` with the initial state `State.empty`, override `mapEvent` instead of `onAction`, and rename the helpers to `log`, `NoEffect` and `BaseApp.context`. Those names probably already exist, but I still need to check each one.

The mapping is mostly one to one. Init carries `bundle` instead of `args`. `PlayerFailed` exposes `error`, `SetQuality` exposes `quality`, and `Seek` exposes `toPosition`. A few commands the view model needs are missing from the sealed class, so I add them there: a play/pause toggle, settings, dim screen and tick. They replace `TogglePlayAction`, `SelectQualityListAction`, `UIResetAction` and `TickAction`. The screen's Pause command goes to the existing `playAction`, which despite its name only calls `player.b()` when `h()` is true. Resume now reaches `resumeAction` directly; before, only the toggle could get there.

I considered two other routes. One is keeping the old action classes as thin wrappers around commands. The other is giving `mapEvent` a translation layer. Both keep two vocabularies alive and double the number of places a renamed command has to be followed, so I map straight onto the reducers. The sealed class also includes Play, Stop and Release, which this view model never receives; the player is released in `onCleared`. An `else -> NoEffect()` arm keeps the `when` exhaustive, and a comment records that choice.

The event mapping needs care because the meanings shift. A null bundle in `initialAction` now emits `PlayerEvent.Stopped`, and it still returns before `arguments` is assigned, so the lazy `stream` stays untouched. `onRetryAction` emits `PlayerEvent.Ended`. `resolveState` in playback state 4 emits `Ended` when `b0()` is true and `Initial` otherwise. The `ENDED` stream status still sends Retry, which still fetches no new URL. The player listener has to send `PlayerFailed` and `SetPlaybackState` instead of the old actions, and the progress ticker has to send the tick command only while `b0()` is false, every tenth 100 ms tick. I update the comments that name the old types so they stay accurate.

Outside this class, the Dagger component currently passes `missingBinding("com.google.android.exoplayer2.k_2")`. I need it to build the player from the application context through `k_2.b_2(context()).build()`, because otherwise injection fails at runtime. Nearby, the details view model has the same kind of drift: the event import, the effect LiveData name and `LiveStream.StreamStatus`. I fix those alongside this so the module compiles as a whole.

Tests should pin each command to its reducer. The toggle should pause when `h()` is true and resume otherwise. Pause should do nothing when the player is not playing. Init with a null bundle should produce `Stopped` without touching `stream`. Retry should produce `Ended`. Playback state 4 should give `Ended` or `Initial` depending on `b0()`. Play, Stop and Release should produce no effect and no state change. Seeking near the end should clamp to 10,000 ms before the duration. Settings should open the quality dialog and dim screen should close it. One more test should confirm the injected view model gets a real player instance.